When a Google Play purchase comes back unpaid, whether cancelled or refused, the app stays silent and the pay screens never learn it failed. Buying gold or VIP should show the usual "pay failed" message and end as a failed payment, so users know nothing was charged.

The store listener in BillingHelper logs the response code. It hands purchases to the callback only when the code is OK and the purchase list is non-null. In every other case nothing happens: no toast, and no event reaches the gold or VIP screens. I plan to add an else branch. It shows the existing pl_libpay_pay_fail string through ToastUtil and posts a failed PayEvent("google", false) on the "update_vip_balance" channel of the EventBus, which the pay screens probably already watch for the result. A new failure method on the callback would also work, but it would mean changing GooglePayManager and its callers, which I'd rather avoid. One edge case: an OK code with a null purchase list also lands in this branch and counts as a failure, which seems right.

The tests in BuyGoldTest should pin down the user-visible result. The unpaid gold purchase still leaves the balance at 50, and the latest toast must now be the pay-fail text, read through RuntimeEnvironment. For unpaid VIP, I keep the activity that buyVip gives back and compare the toast against its getString, while vip stays "0".